The 我的二维码 page can only show the signed-in user's own card, a QR code holding their user id. Groups have no QR code at all, so there is nothing another person can scan to find and join a group. We want a group's info page to be able to open a 群二维码 that shows the group's name and a code the scanner can recognise as a group. The code should also carry who shared it.

Today MyQRCodeActivity builds its view in code. It puts the current user's nick in a TextView and draws a SIZE-square bitmap from encode(String.valueOf(CurrUserTableCrud.curr_getId())). Nothing in the intent is read, so the page can only ever mean "me". The smallest step is to let the same page show either card. A second entry point, startGroup, puts a groupId and groupName into the intent. When groupId is null, onCreate keeps the old nick and bare user id. When it is set, the title is the group's name and the payload is a prefix, the group id, ":" and the current user's id. A separate group activity would copy the whole layout for no gain.

The payload has to be something the scanner tells apart from a plain user id. So I make the prefix a public constant, GROUP = "group:", that the decoder's Presenter can probably import to branch. It then splits off the group id and the sharer's uid after the prefix. The group info page's QR entry needs to call startGroup. A test should cover both cases. The user page's button should give a code that opens the user's card. The group page's button should give a code that, scanned by someone outside the group, leads to joining it.